The binding classes call a project-local BindingAdapters.setText helper. It lives under several package names (adapters, y0, app.util, and one oddly named y0.a_2). Text binding should go through the standard data-binding library adapter instead, so behaviour is consistent and the duplicated helpers can go away.

Today InfoItemBindingImpl imports adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText on txtInfo when dirty bits 0x5 are set and on txtTitle when bits 0x6 are set. A comment in executeBindings says the Spanned value, null included, goes to the adapter unchanged. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag checks stay exactly as they are. Other adapter calls in the project could be redirected too, but for plain text the library adapter is the right target. Its handling of a null or Spanned value probably differs in detail from the local helper. A test should bind a Spanned info, a null info and a title change, and check that each view's text is what was set.

The same swap has to happen in the other binding classes: QuantityBinding2, RadioOptionBinding2, LocationBindingImpl, OrderStatusBinding, TitleBindingImpl and ProductItemBinding. While I'm in those files I also have to tidy the nearby references. RadioOptionBinding2's v() becomes requestRebind(). TitleBindingImpl's ContextDrawables becomes AppCompatResources. The binding-component references (h6.BindingComponent, bindingadapters.BindingComponent) become binding.BindingComponent. The old helper classes probably need a look to see if anything still uses them.